The city-loading code behind the receiver address add view uses cryptic short names for its locals and fields (ci, b, clt). Anyone tracing the flow from region load to the failure message or city picker has to keep decoding them. Readable names are wanted, with no change in behaviour.

CityLoadTask.run calls AppUtil.loadRegions on a worker thread and keeps the CityListResult in a local named ci. When status.success is false, it posts a CityListPostTask through the view's handler. Otherwise, if hasCities is true, it builds an Intent to BaseActivity with a Bundle named b. That bundle holds "cityListInfo" and level 0, and the Intent also carries an ActionItem with actionType 200005. CityListPostTask stores its fields as clt and ci and reads clt.owner.view and ci.status.message. The abbreviations add nothing and make the two classes harder to read side by side.

I am renaming ci to result, b to bundle, and clt to task in both classes. I considered touching the intent keys or the numeric action type, but they are contracts with the receiving activity, so "cityListInfo", "level" and 200005 stay exactly as they are. This is purely a rename, so no logic or threading changes. The compiler checks it. Any existing behaviour test should still pass: failure text shown on the UI thread, and the picker opened with the same extras.